Several list constants in AppConfig have names that hide or misstate what they do. cancelExchangeCodes holds an order status ("CN"), not exchange codes. activeList and extraList hold exchanges and secondary statuses that block order modification, and reservedList holds exchanges that are never allowed. Anyone reading TradeUtil's checks has to trace each list back to learn its role. The lists should be renamed so each name states its purpose, with no change in behaviour.

Right now AppConfig declares cancelExchangeCodes next to filledStatusCodes and rejectedStatusCodes, and fills it with "CN". TradeUtil.isTradableCode uses it alongside the other two as a status check, so it is a status list and the word "Exchange" is simply wrong. canModify returns false when exchgId is in activeList or shclStat is in extraList. That makes activeList a set of exchanges where orders cannot be modified, and extraList a set of statuses that forbid modification. The exchange-permission check rejects any exchange in reservedList even when the setting says "Y", so that list is really a block list. I will rename these to cancelledStatusCodes, unmodifiableExchanges, unmodifiableStatuses and blockedExchanges.

This is a pure rename. Each list is still created empty or filled with the same values in the static block, and activeList's replacement stays non-final, as it is today. extraList's replacement is still declared after the static block while being assigned inside it. I'll rewrite the nearby comment about the null-before-assignment ordering so it uses the new name. Every reference has to move together: the three TradeUtil call sites need updating, and I still need to search the rest of the project for other users of the old names, since the build fails on any I miss. A test only needs to pin down that isTradableCode and canModify return the same results for the same inputs as before.